Several Robolectric test classes repeat the same setup: each writes a JSON route (api and ws pointing at a local MockWebServer port) into the `pp_backend_route` preferences under `selected_route_v2`, then calls `BackendRouteHolder.init`. Several also keep their own private `await` loop that idles the main looper until a condition holds. The copies already differ in small ways, such as timeout and check order. This setup should live in one place so the tests stay consistent and a change to the stored route format only has to be made once.

In this view-model test, setUp starts a MockWebServer and builds a JSON route pointing api and ws at 127.0.0.1 on the server's port. It commits that JSON to the `pp_backend_route` preferences under `selected_route_v2` and calls `BackendRouteHolder.init(context)`. The class also has a private `await` that idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, gives up after 5_000 ms and otherwise sleeps 20 ms. SettingsViewModelTest, ChatViewModelTest and SessionRetryInterceptorTest hold near-copies of the same code. The copies have drifted. The settings version checks the condition before idling the looper. The chat version waits 10_000 ms. The preference key and JSON shape are typed out in every copy.

I will move both pieces into one shared test helper file in the `com.example.ppim` package. `pointBackendRouteAt(context, server)` will write the preference and call `BackendRouteHolder.init`. `awaitOnMainLooper(timeoutMs = 5_000, condition)` will idle first, then check, then enforce the deadline, then sleep. I could have put these in a base test class, but these classes already differ in how they are set up. SessionRetryInterceptorTest does its setup in `init` and is not a view-model test, so plain top-level functions fit better than inheritance. I also considered keeping a private `await` wrapper in each class. That would keep the duplication the task is meant to remove.

There are edge cases I need to preserve. The chat test waits on a WebSocket connection and frame delivery, so it needs its 10_000 ms budget. That is why the timeout is a parameter and the chat call sites pass 10_000 explicitly. Every other test keeps the 5_000 default. The settings test changes slightly: it now idles the looper once before its first check instead of checking first. That should be harmless, because idling a looper with no queued work does nothing. The helper must keep using `commit()` rather than `apply()`, so the route is on disk before `init` reads it. The `server.port` value must be read after `server.start()`. In this class the helper is called after start, as the inline code was. In the other classes I should confirm that the call order still matches what they did before.

In this file I replace the inline setup with `pointBackendRouteAt(context, server)` and each `await { … }` with `awaitOnMainLooper { … }`. I then drop the imports that are no longer used: `Context`, `Looper`, `BackendRouteHolder` and `shadowOf`. In SettingsViewModelTest, `BackendRouteHolder` is still used for `markResolved()`, so that import stays there. Its old KDoc comment above the removed helper needs a look, because it would otherwise be left hanging over the first test.

Since this is a test-only refactor, the existing assertions define the behaviour I must keep. The login test checks the trimmed body and the saved user id 7. The challenge test checks `challenge_id` "c1". The settings and chat tests check their request paths and acks. All of these should keep passing without changes, which shows the helper behaves like the inline code it replaces.